The response models declare their JSON key names with several different annotations: some use an unclearly named `c_2` annotation, others a `FieldAlias` from one of two packages. The diary list bean's PascalCase keys (Content, IsOpen, CreateTime, UpdateTime and the rest) are among them. This makes it hard to tell which keys a field binds to and whether the JSON parser honours the mapping at all. Every aliased field should use one standard, recognisable key-name annotation, and the wire key names must stay exactly the same.

Today every field of DiaryListApi.Bean except `ymd` carries `@e.i.b.z.c_2("...")` with the server's PascalCase key: "Content", "IsOpen", "FileUrl", "CreateTime", "UserId", "MoodId", "Version", "TargetId", "OldId", "Id", "SignId", "Status", "FileNum" and "UpdateTime". The annotation's name says nothing about its purpose. Other beans use `z8.c_2`, `json.FieldAlias` or `serialization.FieldAlias` for the same job. That spread is the real problem. A reader can't tell these are key mappings, and it's unclear whether the parser in use reads all of them.

I'm standardising on Gson's `SerializedName`, keeping every key string unchanged, so the serialized form doesn't move. The other beans import the short name. In this file the annotation is already written fully qualified, so I'll write `com.google.gson.annotations.SerializedName` in full. That matches the existing style and leaves the import block alone. Adding an import is possible, but it gains nothing here.

Edge cases: `ymd` has no annotation today and stays that way, so it still binds by its field name. The int-typed times keep their documented limit, and that behaviour is untouched. The remaining beans (VipPackageApi, DressSnapshot, ScheduleBean, the study APIs and others) need the same swap. I should also check whether the old annotation types are still referenced anywhere, and confirm that the parser actually in use is probably Gson with default field naming.

A test should deserialize a diary item JSON into Bean and check that every PascalCase key fills its field, including `ymd`. It should then serialize it back and check the same key names come out.